When I come back to the catalog screen, it sometimes shows the wrong number of items instead of starting over from the first 100. Also, once the screen switches to the collections view, the collections grid can stay hidden. Both views should appear correctly on every return.

In onResume, loadCatalog(false) is called before visibleLimit is reset to 100. The load therefore runs with whatever limit was left from the previous visit, and the reset comes too late to affect it. The comment already says paging should start over from 100 items on return. So the fix is to reset visibleLimit first and then load. Moving the reset into loadCatalog itself would be the wrong fix, because loadCatalog is probably also used for paging, where the limit has to grow.

In the branch that shows collections, the code builds a CatalogAdapter, sets two columns and hides packetsContainer. It never makes collectionsContainer visible. If the packets branch hid it earlier, it stays hidden, so I set it to VISIBLE there. I still need to check that the packets branch hides collectionsContainer in turn. A test should confirm that after paging past 100 and resuming, the limit used is 100, and that switching from packets to collections shows the collections container.